When a page is requested again with the cache read enabled but cache saving off, the cached web view seems to get torn down after the snapshot, leaving a dead view for later requests. Also, when a new page replaces the cached one, the old view is never freed. Both should be fixed.

Today the reuse branch passes the request's own saveToCache to takeSnapshot. My reading is that takeSnapshot treats that flag as "keep the view alive" and otherwise destroys it. So a request that reads from the cache but does not save to it probably destroys the view that sCachedWebview still points to, and the next cache hit works on a dead view. The reused view always stays cached, so in that branch I pass true and leave a comment saying why. The other half is on the load branch: a new caching request overwrites sCachedWebview and sCachedUrl without destroying the previous view, so that view leaks.

Before overwriting, I capture the old view in a final local and destroy it in a Runnable through runOnUiThread, because WebView calls belong on the UI thread. A null check covers the first caching request. The old view can never be the new mWebview, since prepareWebview builds a fresh one. It still needs a look whether an earlier snapshot could still be using the replaced view when it gets destroyed.

A test should cover two things. First, a read-only cache hit followed by another hit still gets a working view. Second, replacing the cache destroys the previous view once and never destroys the new one.